The puzzle and screen classes implement and store callbacks through the project's own opaque interface types, id.a_2, id.c_2 and id.e_2. Switch them to the standard Kotlin function types, so these callbacks can be passed directly between Kotlin code and these classes without adapting.

PuzzleScaffold implements id.e_2 and keeps its onClose and onCancel callbacks as id.a_2 and id.c_2. It wraps TheoryRowContent and passes these fields through unchanged. By arity these look like the zero-, one- and two-argument function shapes, but their names say nothing. I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2<Object, Object, Object>, so the class speaks the standard interfaces that composables and lambdas already produce.

This can't be done one file at a time. PuzzleScaffold hands onClose and onCancel to TheoryRowContent, whose constructor has to take Function0 and Function1 as well. Its casts of remembered objects, such as onTap, also have to change. The same goes for PuzzleCheckAction, CheckPhotosAction, HomeScreen, and any other class that implements or casts to the old types, AnswerClickAction2 probably among them. Stored state fields stay as they are. A test should build PuzzleScaffold with plain Kotlin lambdas and check that invoking its content reaches onClose and onCancel as before.